The collapsing header misbehaves in two ways. With slow drags, each scroll event moves it by less than a pixel, so it barely moves or stalls. Sub-pixel movement is lost every event, yet the connection reports it as consumed. When a fling ends in SNAP mode, the header also picks the wrong bound whenever its offset range does not start at zero. The header should follow the finger exactly and snap to whichever bound is closer.

In onPreScroll I take the current offset, add the delta, clamp it to minOffset and maxOffset, and write it back through setOffset as an Int. The consumed value is the float difference, so a delta of a fraction of a pixel is reported as consumed while the stored offset truncates toward zero and never changes when the move is away from zero. Slow drags away from zero therefore stall. I'll keep the truncated remainder in a private fraction field on the connection. Each event then starts from old plus that fraction, and consumed is measured from that start. After setOffset I store new minus new.toInt(). I'd rather keep this in the connection than make the state hold a float offset, because the state's API works in Int offsets and other callers probably rely on that. If the offset is changed elsewhere, the stale fraction is at most under a pixel, so that is acceptable.

The SNAP branch compares against state.height / 2. That only matches the midpoint when the bounds run from zero to the height. The right threshold is (minOffset + maxOffset) / 2. Tests should cover two cases. First, repeated deltas of something like 0.3 should eventually move the offset. Second, a range such as minOffset -100 to maxOffset -20 should snap to maxOffset when the offset sits at -50.